The picker screen test covers the file list only up to an item that can't be previewed. Nothing checks what happens when a user taps a file that gets downloaded and opened in an external viewer. That item should start a viewer activity with a content:// URI, not a raw file path, and the test should pin this down.

Right now the test clicks the first list rows. Position 0 loads and shows "无法预览该文件" because the host has no PDF renderer. Position 1 raises the "该文件不支持预览!" toast. After that it goes straight to measuring and laying out the list. Position 2 is probably the case where the app downloads the file and hands it to an outside viewer through its FileProvider. That path isn't exercised at all. If the URI were built from a plain file path, a real device would throw on newer Android versions, and the test would never notice.

I'll click position 2 and then wait with TestServer.await until Robolectric's shadow of the activity has a started intent, since the download happens off the main thread and a direct check would race. After that I'll assert that the intent data's scheme is "content". I'm checking only the scheme, not the full authority or MIME type, so the test doesn't break when the manifest changes. I'm using peekNextStartedActivity for the wait so the intent isn't consumed before the assertion reads it. The later measure and layout steps shouldn't depend on this click, though I still need to confirm that.